When the media upload request cannot even be built, because something throws before it goes out, the exception is only printed. The caller's listener never hears back, so the UI can wait forever. Such failures should reach the listener as a failure.

Right now the upload method builds a parameter map, including memberId, imgOrVideo and clientType, and calls OkHttpUtil.postAsyn inside a try block. The catch only calls printStackTrace, and the comment above it admits that the listener gets neither onResponse nor onFail. Any screen waiting on uploadMediaInterface, for example one holding a progress indicator, is probably left hanging with no signal that the upload died.

The smallest fix is to call uploadMediaInterface.onFail in the catch after printing the trace. I use an empty string because there is no server message to pass along. Passing e.getMessage() could hand a null or internal text to the UI, so I'd rather keep it empty. I still need to check that callers handle an empty message sensibly. I'll update the comment to match. A test should force postAsyn to throw and assert that onFail is called exactly once with "" and that onResponse is never called.